The viewer screen tests all start with the same copied block of imports, most of which each file never uses, which makes them noisy and hides what each test depends on. The like test also checks the like count straight after the two taps, before any pending work has run, so it can fail depending on timing. Each test should import only what it needs, and the like test should check the count only once the update has settled.

Right now the like test opens the viewer, taps the bottom like action twice, and immediately asserts that `top_page_like_count` reads "14". Then it idles the main looper for 11 seconds and waits with `AppTestSupport.runUntil` for the same "14". The count probably updates through posted or asynchronous work, so the early assertion checks state that may not be there yet. It is either redundant, when the value happens to be ready, or a timing failure. The later wait already covers the real outcome, so I will drop the early check rather than add more idling in front of it. Idling first and then waiting on the text is what the test should lock down: after the taps and the idle period, the label settles on "14".

Once that assertion is gone, nothing in this file uses `assertEquals` or the other JUnit asserts. The same goes for Dialog, RecyclerView, View, EditorInfo, EditText, EventInfo, ShadowDialog and FFMPEGPlayer. I keep only `shadowOf`, Looper, TextView, Duration and the runner and app imports. The sibling viewer tests carry the same copied block, so I trim each to what it actually uses. The follow test also needs a real fix: it should click `page_top_half_follow` and wait on `PublicBroadcastManager` reporting host user 1002.